DispatchTask's run switch still reaches collaborators through opaque names: the index-pairing assertion, the seek map in case 25, and the typeface delivery in case 28. Callers should use descriptively named types and methods instead, so each branch's intent is readable, while the behaviour stays exactly the same.

DispatchTask.run switches on a kind and casts owner and payload to whatever each branch needs. Three spots still use unclear names. One is the assertion that the timeline's array and player.o have the same length before they are walked together by index. Case 25 casts the payload to the seek-map type, stores it in period.A when period.s is null, and sets period.B from its k(). Case 28 casts the owner to a font receiver and calls a one-letter method with the Typeface. The surrounding code is being moved onto named types. The extractor sink now takes a SeekInfo in attachHandler, and there is a TypefaceTarget interface with applyTypeface that FontCallback implements. There is also a Checks class with checkState, which throws IllegalStateException. I switch these three spots to the named types rather than keeping local aliases, so that all the callers agree.

Behaviour has to stay the same. A length mismatch should still fail fast, though I need to confirm that the old assertion also threw IllegalStateException. The case 25 logic around seekMap.k() and the null check on period.s stays as it is. Every class that reaches case 28 as the owner has to implement TypefaceTarget, or the cast will fail at runtime. A test should cover both outcomes of the length check, the seek map being stored, and the typeface arriving at applyTypeface.